The task detail screen has three problems in its test coverage. First, tapping "打开链接" on a device without the stock Android browser fails, when it should open the link in the default browser. Second, if the user taps the action button, share or a rule item in the menu before the task detail has loaded, the screen touches data that isn't there yet. It should ignore those taps. Third, answers typed into several text steps must stay with their own step when the list is bound again, for example after picking an image. The tests should pin down all three behaviours.

Opening a link in a step currently builds an ACTION_VIEW intent with the URL and fixes the component with setClassName to com.android.browser's BrowserActivity. On a device without that package, startActivity throws ActivityNotFoundException. The activity side is getting a catch that clears the component and starts the same intent again, so any browser can handle it. The existing test only asserts that the started intent names com.android.browser and carries the URL. Robolectric does not check resolution by default, so that assertion never exercises the missing-browser case.

To cover it I turn on checkActivities(true) on the application shadow, so an unresolvable explicit intent really throws. With resolution checked, the fallback implicit intent also needs somewhere to go. I register a made-up browser activity through ShadowPackageManager with an intent filter for VIEW, DEFAULT and the http scheme. The first click should then start an intent with a null component that still carries "http://app.example/x". Next I register the stock BrowserActivity with the same filter and click again; this time the component's package should be com.android.browser, which shows the explicit path is still preferred when it exists. I switch checkActivities back off before the copy-link part, so the rest of the test behaves as before. Doing this inside the existing link test, rather than in a new one, reuses the published task and the joined state it already sets up.

The second need is loading state. The click listeners on actionImageView, the share button and the popup menu items all read headerData: its status, its id and its rule data. Until TaskDetailCallback fills it in, it is probably null. The guards are simple early returns: the action click returns, the share branch only runs when headerData is non-null, and the menu listener returns true. The share branch that sends a user without a token to the login screen stays ahead of the new check, so the test logs a user in first; that way the share tap reaches the guarded branch. To make the detail request stall, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. That is more deterministic than racing a real request. Then I build the activity directly with EXTRA_JOB_ID, tap all three controls, and fire orders_rule on the latest popup menu. nextStarted should be null, because nothing may be launched, and the test must not crash. RxJavaHooks.reset goes in a finally block, so other tests are not left with a frozen scheduler.

The third test is about rebinding. Filling in text steps and then picking an image re-binds every row. If the adapter's text watchers or holders get mixed up when views are reused, answers can end up on the wrong step or be lost. The fix for that probably lives in the step adapter and still needs a look. The test publishes six text steps plus one upload step and types "答1" to "答6" into the rows. It taps btnCollect on row 7 and picks an image, then waits for "上传成功". Finally it checks that jobSteps.get(i).userAnswer for i from 1 to 6 is still "答"+i. Indexing jobSteps from 1 matches the row numbering the helpers use, with row 0 probably being the header; I should confirm that against the adapter.

Imports follow from all this: ComponentName, IntentFilter, ShadowPackageManager, RxJavaHooks, TestScheduler and assertNull.

Each test takes down the task it publishes, so the shared backend stays clean. The loading test uses job id 2 without publishing anything, since the request never runs.